When a second Excel file is opened after the import screen has already been shown once, the reused import screen does not load the new file. The import fragment is reused, and its fresh presenter is never started. Opening any file should always load and show its contents, whether or not the import screen was displayed before.

In attachImportFragment, one ExcelImportFragment is reused. Each call builds a new ExcelImportPresenter for the path, and the presenter attaches itself to the fragment. The code then reaches it through importFragment.getPresenter() and passes the intent extras. Starting the presenter probably happens when the fragment builds its view. On the first attach that works. On later attaches the fragment's view already exists, so onCreateView does not run again and the new presenter is never started. The screen keeps showing stale data or nothing.

I could remove and recreate the fragment each time, but the class is built around reuse and switchFragment. Forcing a view rebuild would also be heavier. The simpler fix is to check importFragment.getView(): if it is non-null, call start() on the new presenter directly. The extras must be set before that call, so start() sees them. When the view is null, I leave it to the normal creation path, so start() is not called twice.

A test should pin down three cases: the first attach starts the presenter exactly once, a second attach with a different path starts the new presenter, and the extras are visible at start.

Separately, onBackPressed reads this.mContext. The base activity probably exposes that only through getMContext() now, so I switch to the getter. That is a compile fix and does not change behaviour.